The image loader's in-memory cache no longer compiles against current Java class libraries, which blocks building the app and running the new JVM-hosted launcher tests. It should build cleanly and keep its existing eviction behaviour unchanged.

The hard cache in ImageLoader is an anonymous LinkedHashMap subclass. Its removeEldestEntry override keeps at most 10 entries: once size() exceeds 10, the eldest entry is pushed into softCache. The override declares its parameter as LinkedHashMap.Entry<String, Bitmap>. On older class libraries that name probably resolved to the inherited Map.Entry interface. On newer ones, LinkedHashMap declares its own nested Entry class that is not public. So the parameter type either cannot be accessed from this package or no longer matches the method it is meant to override, and compilation fails.

The fix is to write the parameter as Map.Entry, which is the type the superclass method actually declares, and import java.util.Map. That works on every library version. Suppressing or working around the error would only hide the type mismatch. The body, the limit of 10 and the move to softCache stay the same. A test should confirm that the class compiles, that the override is really invoked, and that after an eleventh insert the eldest key leaves the hard cache and shows up in softCache.